The sticker maker adapter calls library methods through unclear one-letter names where the Glide and AlertDialog builder APIs are expected. This makes the code hard to read and probably stops it from building. It should use the public APIs with unchanged behaviour.

The adapter loads each sticker file with Glide and sets a disk cache strategy through DiskCacheStrategy.b. Its delete confirmation builds an AlertDialog with .e(messageId) and .b(true). None of these are names in the public Glide or AlertDialog.Builder API, so I can't tell for sure what they select. The surrounding code suggests the intent: a sticker file can be rewritten in place, so its thumbnail should not come from a disk cache, which means NONE. The dialog should show the chosen message and be cancelable, which means setMessage and setCancelable(true). The neighbouring save sheet and maker activity have the same kind of calls and get the same named replacements, so I'm keeping this file consistent with them.

The real risk is picking the wrong constant. If a cache strategy other than NONE slips in, an edited sticker could show a stale image. A check should confirm two things. After editing a sticker in place, the thumbnail shows the new image. The delete dialog shows the last-sticker wording when the item count is 2, can be dismissed by tapping outside, and still calls onDeleteConfirmed when the user presses OK.